The saved-emoji grid adapter does not compile against the real Kotlin runtime. It imports Function1, Unit and the null-check helpers from packages that are not part of the Kotlin standard library. It also reads the emoji's URI and builds its click listener under names that no longer match the rest of the code. The adapter needs to build cleanly against the standard Kotlin library and the current emoji model. Its behaviour must not change: one thumbnail per saved emoji, taps reported to the constructor callback, and the image loaded from the emoji's stored URI.

Today ImageListAdapter imports Function1 from `functions`, Unit from `lang`, and calls `runtime.KotlinIntrinsics` for its null checks. None of these are the standard Kotlin runtime packages. The real ones are `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The adapter makes four checks: a parameter check on `parent` in onCreateViewHolder, a parameter check on `holder` in onBindViewHolder, and expression checks on the item from getItem and on the parsed Uri. Each one maps directly onto a method of the same name on Intrinsics. I keep the message strings exactly as they are ("parent", "holder", "getItem(position)", "parse(this)"), so any failure still names the same value.

I am pointing the imports at the real runtime rather than keeping a local shim package. The sibling lambdas, such as SaveImagesResultHandler, ShareImagesResultHandler, PackageClickLambda and UiStateObserver, are moving the same way, from KotlinLambda to `kotlin.jvm.internal.Lambda`. A half-migrated codebase would still fail to link.

Two other references need fixing in the same place. The EmojiLocal field the adapter reads is probably now `uri`, not `emojiUri`, so the Uri.parse call reads that. The row listener is constructed as ClickDispatcher with the same (0, adapter, emoji) arguments in place of ItemClickListener. I still need to confirm that class exists with that constructor. The listener is still set on every bind, so a recycled row reports the emoji it currently shows.

A test should check four things:
- The adapter compiles against the standard library.
- Binding a row loads the parsed URI into `binding.img`.
- Tapping a rebound row passes the new emoji, not the old one, to the callback.
- A null parent or holder throws with the same parameter name as before.